FramedImageView reads its XML attributes (frame, image, minScale, maxScale, translate, rotate) by hard-coded positions in the styleable array. A comment warns that reordering the styleable declaration breaks these reads. That is fragile: anyone who adds or reorders an attribute would silently get the wrong values. The view should read each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls getResourceId, getFloat and getBoolean on the TypedArray with literal indexes 0 through 5. It relies on a comment that maps frame, image, maxScale, minScale, translate and rotate to those slots. If someone edits the declare-styleable, say by inserting an attribute or sorting it differently, the indexes shift. Then minScale could come from maxScale's slot, or a boolean from a float, with no compile error. The comment only documents that trap; it doesn't prevent it.

The aapt build already generates per-attribute index constants, such as R.styleable.FramedImageView_image and FramedImageView_minScale, which always match the generated array's order. I'll use those and drop the comment. Updating the magic numbers or keeping the comment wouldn't fix the underlying coupling. The defaults, the -1 checks before setImage and setFrame, and the recycle call stay the same. A test could inflate the view from XML with distinct values for each attribute and check that minScale, maxScale, translateEnabled and rotateEnabled each get their own value. Ideally it would still pass after the styleable order is shuffled.